The room list callback, along with several chat room presenters, adapters and callbacks, runs its background work through a task class whose name, q or Task in package c, and methods c, a and pic are unclear. Nobody reading the code can tell what runs off the main thread and what runs on the UI thread. These call sites should use the Bolts Task API with its readable method names, and behaviour should stay the same.

In RoomListCallback the merge of admin and celebrity rooms runs inside q.c(...). That lambda returns hasMore and also sets the next-skip values on the presenter. A follow-up registered with .a(..., q.pic) then builds the flat list and calls onListLoaded on the view. The comments around other call sites suggest that c starts work in the background, that a chains a continuation, and that pic is the UI-thread executor. Nothing about the names says this, so readers have to guess. I am moving each call to bolts.Task: callInBackground, continueWith and UI_THREAD_EXECUTOR. This is a direct one-for-one mapping. The threading split, the result passed through task.getResult(), and the null return from the continuation all stay as they are.

The same import and call rename applies in RoomInfoListener, OwnGroupCallback, ActivityTemplatePresenter, ChatRoomBlackListAdapter, RecentListPresenter and RoomMemberListCallback. Three of ChatRoomMemberPresenter's public methods return Task<HashMap<...>> instead of q, so its interface and any other callers probably need the same type change. Those callers still need a check.

A test should pin down two things. The hasMore value computed in the background must reach onListLoaded unchanged. The view callback must run on the UI thread.